When the download server drops a queued game, the download policy keeps asking to start it. This happens when the server reports the game's URL as bad, or reports a status other than run or finish. Removing a download has the same problem. The game then gets restarted over and over even though it is gone from the user's download list. A dropped or removed game should never be started again.

DownPolicy keeps a waitdown array of keys that are queued to start. waitdownIn adds a key and waitdownOut clears it. When a downstart reply comes back as run or finish, the key is taken out of the queue. But on any other status the code only calls updatestat. On "bad" it calls downelem.remove(i) and leaves the key in waitdown. downlistremove also drops the element without touching waitdown. So a key for a game the policy no longer tracks stays queued, and the policy thread probably keeps issuing downstart for it. I'm going to clear the key from waitdown on every path that drops or resolves an element: the non-run/finish status branch, the bad-URL branch (which can use the key returned by downelem.remove(i)), and the start of downlistremove.

These waitdown helpers are now reached from the policy thread and from user-facing calls like downlistremove. They scan and mutate a shared array, so I'll make waitdownIn, waitdownOut and waitdownChk synchronized. That avoids a check-then-write race. The test should use a fake Remotedown that answers "bad" to the first game and "wait" to the second, with the second then reported as nospace. It records start counts, snapshots them after the drops, waits longer, and asserts that the counts don't grow and that userdownlist is "[]". stopsAndResumes should also check that a second, stopped game stays stopped.